The login screen's view model no longer builds. The settings store, the app object's lock state, the UI event set and the shared extension helpers have moved to new names and shapes, but the login flow still uses the old ones. I want the login flow working again against the current APIs, with unchanged behaviour: login, auto login, app-lock, forced and optional update prompts, server error reporting and logout should all send the same events in the same situations as before. Startup is blocked until this is fixed, so the flow must not change along the way.

The view model drives startup and login by emitting UiEvent2 values on loginEventFlow. It still uses the old forms: LoginOpen, MainOpen, AppLock(method), AppUpdate with a string key, and ServerMessage(code, error). It reads settings through configRepository() with lockMethodFlow() and enabledFlow(), reads and resets the lock through MegaApplication.isLockFlag() and setLockFlag(false), clears state with clearLoginInfo(), shows server messages with showAlertDialogs, and imports getVersionName from a bare extension package. The surrounding code has moved on. The new store repository exposes lockTypeFlow() and enabledFlow(). MegaApplication now reads dsConfigRepo.lockTypeFlow(). The init helpers already emit UiEvent2.LoginOpenEvent. So this file is the one that breaks.

The fix is a straight rename at each call site, not a redesign. The new event types carry the same information. ServerMessageEvent takes errorCode and throwable, which map directly onto code and error. AppLockOpenEvent still carries the lock method. The one change in meaning is the update prompt. AppUpdate took KEY_MUST_APP_UPDATE or KEY_NEXT_APP_UPDATE, while AppUpdatePopupEvent takes a Boolean. The forced-version branch becomes true and the next-version branch becomes false. I will keep the forced check ahead of the optional one so a build below both thresholds still gets the mandatory prompt. After this, the two KEY constants may have no users in this file. I should check whether anything else still refers to them before deciding whether to leave them.

For settings I will read through the dsConfigRepo field in checkAppLockOpenMain, autoLogin and regularlyAction, as MegaApplication does. I could keep a small configRepository() wrapper, but that would be one more indirection for no gain. I still need to confirm that dsConfigRepo is actually injected into LoginViewModel. If it is not, it has to be added to the @Inject constructor. MegaApplication.lockFlag is used as a property in both places, read in the condition and assigned false in the else branch. I need to confirm it is a mutable property on the companion and not an accessor pair. clearLocalData and showBlackEvent replace clearLoginInfo and showAlertDialogs. They are probably the current names of the same helpers, and I should check that they still suspend and that showBlackEvent still takes the messages and a retry lambda.

Some edge cases must survive the rename. In checkAppLockOpenMain the lock screen opens only when the method is not NONE and the flag is set. In every other case the flag is cleared before MainOpenEvent. Logout still clears local data in doFinally, whether the call succeeds or fails. It still emits LoginOpenEvent only on the success path, and failures go to ServerMessageEvent with a null errorCode. When autoLogin is disabled it still returns early, before any network call. When the user is logged out, local data is still cleared before LoginOpenEvent, both at startup and in regularlyAction.

The getVersionName import moves to app.common.extension. The hasAppWidget change in MegaApplication suggests these helpers are now receiver extensions on Context. The existing context.getVersionName() call already has that shape, so only the import changes. Other screens that use these events or the old repository accessors probably need the same treatment, and I will search for remaining references.

The new store test already checks that the lock type, password and timeout persist and that clearLock leaves enabled alone. For the view model, a test should cover these cases. A logged-out session emits LoginOpenEvent. A non-NONE lock method with the flag set emits AppLockOpenEvent with that method. Otherwise the flag ends false and MainOpenEvent is emitted. The forced update maps to AppUpdatePopupEvent(true) and the optional one to false. A transport error surfaces as ServerMessageEvent with a null errorCode and the original throwable.